The shared helper class is named `c.s.m`, with one-letter methods such as `m.j0`, `m.G` and `m.C`. Call sites in every activity read as noise, and nobody can tell what they do without opening the helper. The helpers should have descriptive names, and their behaviour should stay the same.

Every activity imports `c.s.m` and most call `m.j0(this)` right after `setSupportActionBar`. From context, that call colors the status bar. In this screen it runs twice in a row, once as `m.j0(SingleTweetActivity.this)` and once as `m.j0(this)`. The two receivers are the same object, so the second call does nothing new. The names also hide intent: `G` builds an adaptive banner size, `C` shortens text with "...", `Z` opens Twitter, and `X` opens the store page. I'm moving the class to `app.retweet.util.AppHelper` and giving each method a descriptive name, for example `colorStatusBar`, rather than wrapping the old class. Keeping `m` would leave two names for the same thing.

`A`, `H` and `F` are thin wrappers over Room, CursorUtil and preference lookup. I'll drop them, but their callers probably need to call the underlying APIs directly, so I still need to check them. Every importer of `c.s.m` has to switch over, and the duplicate call here becomes a single one. A test should check that `shorten` adds "..." only when the text is longer than max, and that null input is handled.